Several host-level UI tests (safety plan, failure report, work order services, telemetry) each open work order 1 through the same long sequence. They set the brief app list, switch to the maintenance app, wait for the list, scroll to the row, wait again, click it and follow to the summary activity. Each one also carries its own private copy of a helper that finds a list row by its text. This duplication makes the tests noisy and easy to let drift apart. I want opening a given work order, and finding a row by text, to be shared by the test host so each test states only what it checks.

Right now each of these test classes starts the same way. It sets WO_SUMMARY_BRIEF.appList to "maintenance" and calls host.switchApp(host.startSignedIn(), "maintenance"). It reads the "all" view of workorder records from the stub server's store and waits until the first record's subject is on screen. It then finds that row's RecyclerView and scrolls to the index of the record with id 1. After waiting for that record's subject, it clicks the row and calls host.follow(WOSummaryActivity::class.java). Every class also defines a private rowOf that takes the first shown TextView whose text matches exactly and climbs parents until the parent is a RecyclerView.

The test-specific parts come after this, once the summary activity exists: attaching SafetyPlanFragment, WOServicesFragment and so on. So the natural seam is a host method that takes a work order id and returns the summary activity. I'll call it openWorkOrder(1L). I'm putting it on the host rather than in a base test class because the tests already lean on host helpers like texts, views and rows as top-level functions in the host package. I'll move rowOf there as a top-level function too, since FailureReportTest still needs it for the lookup dialog and it has nothing to do with work orders.

The helper should take the id, not hard-code 1. It should look up the subject and the scroll index from the store for that id, the same way the current code does. The first wait, on the first record's subject, is still needed before the RecyclerView can be found. rowOf keeps exactly the same behaviour: exact text match, shown views only, first match wins. It will still fail loudly if there is no match or if the view isn't inside a RecyclerView.

After the move I'll trim the imports in each test. RecyclerView, TextView, WO_SUMMARY_BRIEF and WOSummaryActivity go away, and so do Store, views, texts and View wherever they are no longer used. The existing assertions stay the same in each test, so they are what guards the refactor. Any other tests that copy this sequence probably want the same treatment and still need a look.